The status screen's dialog handling still calls the old message helpers. The shared fragment base now exposes a single, consistent set of dialog helpers, and the other screens, such as the IFTA and inspection screens, are moving to it. The status screen is left behind, so it no longer builds and its dialogs behave differently from the rest of the app. The status screen should show its errors, warnings and informational messages through the same helpers as the other screens. Subclasses also need a way to react when a dialog goes away and to refresh their UI, and the host activity's team switch should follow whether the current status allows switching.

Right now the message handler in StatusFragment2 reaches for three helpers. It calls showMessageDialogRes with resource ids for the "connect truck to finish auto driving" and "exceeded PC limit" cases. It calls showInfoDialog with the child fragment manager for the configuration-changed and ELD-exemption messages, and showTaggedDialog for the truck-in-motion case with an explicit tag. BaseFragment is being reworked around a family of host-delegating helpers: showDialogMessage for a tagged dialog in a given manager, showMessageWithTag, and showMessageAfterDismiss, plus the showMessageDialog overloads. Other fragments are already being moved to these names, so the old ones can't stay as the status screen's vocabulary.

I'll map each call to the matching new helper. I won't add thin aliases with the old names to BaseFragment, because that would keep two parallel APIs alive. The resource-id calls become showMessageDialog with the same three arguments, keeping the false tracking flag. I still need to confirm that BaseFragment has an int-resource overload of showMessageDialog; the String and the boolean-first overloads are not it. The two info messages go to showMessageWithTag with the child manager, the title string and the formatted text. The truck-in-motion dialog goes to showDialogMessage with the same manager, tag, title and message. The message texts themselves, including the trimIndent on the configuration text and the three-argument exemption format, stay as they are.

Beyond the renames, subclasses need two more obligations, declared next to onStatusUpdated, refreshData and renderModel. One is a callback for when a dialog is dismissed, and the other is a UI refresh. Making them abstract forces every concrete status fragment to implement them, so each subclass has to be updated in the same pass or the build breaks. I also need a small helper that forwards a clickable flag to the host's team switch. I gate it on getActivity() being a LoginListener. That instanceof check covers both a detached fragment, where the activity is null, and a host that doesn't have a team switch, so nothing throws in either case. I still need to check that LoginListener really declares setTeamSwitchClickable. The Reflection import is probably needed where the controller's view-model class is resolved, as in DotInspectFragment; I'll confirm it is actually used so it doesn't sit there unused.

A callback interface registered with the fragment was another option for the team switch. But the activity already acts as the listener for login concerns, so a cast at the call site keeps the wiring in one place.

Tests should pin down several things. The exceeded-PC-limit and auto-driving cases should show a dialog with the warning and error titles and without tracking. The configuration-changed and exemption cases should land in the child fragment manager with the expected titles. The truck-in-motion dialog should keep its tag. Toggling the team switch should reach a LoginListener host and do nothing for any other host or a detached fragment.